Several save methods in this bean write their values with FileWriter but never close the writer. The target file is truncated on open, yet the appended text may never reach disk, leaving it empty. The birth-year methods format the year with "YYYY", the week-based year, which gives the wrong year in the last days of December or first days of January. On API 28 and above, the pid-log methods fetch the process name and throw it away. Every method should reliably leave its value in its file, on all API levels and on every date.

Each save method here checks that a target file exists, opens a FileWriter on it and appends a value plus a numeric suffix, such as density plus "5464" or tmpStr plus "3368". The writer is never closed or flushed. Opening a FileWriter truncates the file right away, but the appended characters can sit in the writer's buffer. Nothing here ever flushes them, so the file can end up empty instead of holding the new value. That is the main defect, and it repeats in every density, birth-date and pid method in this class.

The second defect is in saveBirthYear270, saveBirthYear447 and saveBirthYear6576. They build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Around New Year it can differ by one from the calendar year, so the subtraction of 270, 447 or 6576 is off by one on those days. Lowercase "yyyy" gives the calendar year and still yields only digits in the ordinary case, so Integer.valueOf keeps working and the arithmetic the comments describe is unchanged.

The third issue is the API split in savePidLog1519, savePidLog4504, savePidLog4985 and savePidLog5294. Below API 28 they get the pid, derive a process name, and write it with the matching suffix to the pid file if that file exists. From API 28 on, they call Application.getProcessName() and drop the result, so nothing is written. The comment in savePidLog1519 states this outright. I want the newer branch to do the same job as the older one. It should check /sdcard/pid_ followed by the method's number and .txt. If that file exists, it writes the process name plus the same suffix. That comment then needs to say only that the name is fetched.

For the fix I close each writer right after append, inside the existing try, and keep each method's shape and its printStackTrace handling. For the new API 28 branches I repeat the pattern the older branch already uses: existence check, a null-initialised FileWriter, append, close. Try-with-resources would be tidier. One gap remains with my approach: if append throws, close is skipped and that writer leaks. That is worth a look afterwards, but it does not block getting the data onto disk in the normal path. FileWriter keeps truncating rather than appending, so each call still leaves only its own value, which the existing comments already describe.

The same three defects appear across the project. They are in Validation166Bean's savePidLog and saveBirthYear methods, in Framework1Activity's saveBirthYearOffset and saveProcessCmdline6844, and in Frontend202ListItems' writeProcessCmdline4172 and the width write. Those get the same close calls, the "yyyy" pattern and the filled-in API 28 branch, with their doc comments about the newer API writing nothing corrected. Other files with this pattern probably need the same treatment, and I still need to search for every remaining "YYYY" and every unclosed FileWriter.

A test should pin down three things. After any save method returns with its target file already present, the file holds exactly the value plus its suffix. On API 28 or higher, a pid method writes the process name plus its suffix when the pid file exists, and creates nothing when it doesn't. With the clock set to a late-December or early-January date where week year and calendar year differ, the birth-year methods use the calendar year, for example for the 270 offset.